The DB-backed lock (T_DTS_LOCK on route basedata) hangs or fails when the key has no row yet and lock() is called inside a transaction. On MariaDB this is exactly what happens on a fresh or reset lock table, so DTS startup and election can stall instead of taking the lock. Locking a new key should add its row and return true at once, while keeping the existing behaviour: the row lock is held until the caller's transaction ends.

Today lock() first runs UPDATE_SQL in the caller's transaction. If that updates nothing, it inserts the row in a TX.requiresNew transaction and then runs the update again. The first update on a missing key touches no row, but on InnoDB-style engines like MariaDB it still takes a gap lock, held by the caller's transaction. The insert in the new transaction needs that same gap, so it waits on a lock its own thread holds. It probably blocks until a lock-wait timeout, and the catch then hides that as if another node had added the row. So the insert must never follow a locking statement in the caller's transaction.

My plan is to check for the row with a plain SELECT (a non-locking read) and insert in the separate transaction only when it is missing. After that, the single UPDATE in the caller's transaction takes the row lock as before. I keep the swallowed exception around the insert, because two nodes can still both see the row missing and race to insert; the loser hits the key conflict, and its update then finds the winner's row. The return value stays the update count being greater than 0. A test should drop and recreate T_DTS_LOCK and then call lock() for a new key inside a transaction. It should check that the call returns true promptly and that a second transaction waits until the first one ends. The DTS jobs test already starts from a dropped T_DTS_LOCK, so it exercises this path.